The Q&A title row's view holder no longer builds against the shared view-holder base. Its constructor still takes a generic holder property, and its tap handler uses old parameter and host names. It should build again, and a logged-in tap should still open the layer web view.

Right now UnitTextViewHolder takes a ViewHolderProperty<ItemListener>. Its tap handler sends the t00060 reacting event. When the user is logged in, it calls openLayerWebView with mall and webViewActionCallback, and it gets the callback from webPageHost. Other holders such as NoPostViewHolder and MarketReviewViewHolder now take a plain ViewHolderProperty and extend BaseViewHolder with ItemListener. The new QnaAdapter registers UnitTextViewHolder for the title row, so this holder has to match that same shape.

The fix is to drop the type argument from the property parameter. The openLayerWebView call then needs the displayMall and actionCallback argument names and the host from pageHost. I'll keep the login guard and the event as they are, so a logged-out tap still does nothing. I still need to check that pageHost is the right accessor on BaseViewHolder and that the named arguments match the current signature. A test should pin down two things. When logged in, a tap sends t00060 with the unit text value and opens the web view with the link and mall. When logged out, a tap does neither.